The shared game screen base class has grown several names for the same thing, and the Memory screens each use a different one. The turn check is called `launchGame()`. Whether the game has ended has five aliases, including `isBusy` and `isInputBlocked`. The board size is `registerAndWait()`, and cells and the cell size each have duplicate getters. A reader cannot tell what a guard in a click handler actually tests. Each concept should have one accurately named accessor. The online, CPU and multiplayer Memory screens should use those names and build their card grids the same way, with gameplay unchanged.

Today `ActivityGame` exposes `isMyTurn` as a public var with JvmName-renamed accessors, alongside `isMyTurn()`/`setMyTurn()` and a `launchGame()` that just returns the same flag. The game-over flag is reachable through `isGameOver`, `isGameFinished`, `isChatIgnored`, `isBusy` and `isInputBlocked`, all returning `gameOver`. `registerAndWait()` returns `boardSize`. `cellSize` is a property wrapping `getCellSize()`. `getCell2` and `getCellFrame` are aliases of `getCellView` and `findCell`. In `MemoryOnline`, the click guard `launchGame() && (isBusy == false)` therefore really means "it is my turn and the game is not over", but nothing in the names says so. The remote move guard has the same problem.

The cause is accumulated aliasing rather than a logic bug, so I collapse each concept to one name. The turn flag becomes a private `myTurn`, reachable only through `isMyTurn()`/`setMyTurn()`. `isTurnPending` becomes a private `player1Turn` with `isPlayer1Turn()`/`setPlayer1Turn()`, since that is what its doc comment says it means. Game over keeps only `isGameOver()`. Board size gets `getBoardSize()`, and `cellSize` becomes the single computed property.

I could keep the aliases as deprecated forwarders. But every caller is inside the project, and leaving them would keep the misleading reading alive. Making the vars private also forces subclasses like `MemoryCPU` to go through `setMyTurn`, which is where the CPU screen's `isMyTurn = false` assignments have to change.

In `MemoryOnline` I rewrite the click guard as `isMyTurn() && !isGameOver()` and the move listener guard as `!isGameOver()`. I keep the `params.size >= 4` check and both `isOnBoard` checks as they are. The rest of this file is renaming:
- `imageViewAt` and `cardViewAt` become `getCell` and `getCellView`.
- `isPlayer2` becomes the call `isPlayer2()`, and the chat window is assigned as a property instead of through `setChatWindow`.
- The chat button gets `showChatDialog()`.

Those accessors live outside this class, so I still need to confirm their final shapes match. The background work on the player 1 path becomes `generateMemoryBoard()`. `onConnected` does not say it produces the board, which is probably what that call is for, but I should check that the two really do the same work before swapping them.

The grid building also diverges today. `MemoryOnline` calls `buildBoard` with `imageResource`, `height` and `width`. The CPU and multiplayer screens call `setupGrid` with `resImage`, `minRandomDrawable` and `maxRandomDrawable`. I move all three screens to `buildCardGrid` called on the `LinearLayout`, with `cardImage`, `onClick`, `minInset` and `maxInset`. The values stay 6 by 5 with bounds 1 to 6 for the background and 1 to 18 for the question marks. The CPU and multiplayer files need the `LinearLayout` import, and their back buttons switch to `showQuitDialog()`.

The edge to watch is Java or other Kotlin code still using the old JvmName accessors `myTurnValue`, `turnPendingValue` or `cellSizeValue`, or any of the removed aliases. A project-wide search is needed, because once the vars are private those callers stop compiling. `getCellSize()` callers become `cellSize`, and its formula based on `getGridSize()` must stay the same.

A test should pin down three things:
- A tap on a hidden card is ignored when `isMyTurn()` is false or `isGameOver()` is true, and accepted otherwise.
- A remote move is ignored after game over, with fewer than four parameters, or with a position off the board.
- Both grids still come out as 6 by 5 with the same card images.